The background image loading task is hard to read and review. Its locals and parameters have generic names like localObject, localBitmap, paramArrayOfObject and str, and it casts the worker to ImageWorker on every exit check, which hides what the code actually does. Please clean up the attached-view lookup, the background load, and the post-execute step so that names describe their contents and the redundant casts go away. Behaviour must stay exactly the same: the same cache lookup order, the same write-back rules, and the same dropping of cancelled results.

The task does three things. getAttachedView reads the ImageView from viewReference and returns it only when ImageWorker.getBitmapTask reports that this task is still the one bound to it. Otherwise it returns null. doInBackground takes the first parameter as data and uses its toString as the url. If an image cache exists, the task is not cancelled, the view is still attached, and exitTasksEarly is false, it tries the disk cache. If that gives nothing and the same guards hold, it calls processBitmap. A resulting bitmap goes into the memory cache only when that key is empty there. On disk, it is written only when lruEntries lacks the key and no file exists at createFilePath. An existing file is indexed through putEntry instead. onPostExecute discards the result when the task is cancelled or exitTasksEarly is set, and otherwise shows it through showBitmap if the view is still attached.

None of that is wrong. The trouble is that the names are generic and unclear, and they say nothing about what they hold. getAttachedView also keeps an intermediate variable it only compares once. The worker is cast to ImageWorker at each exitTasksEarly check even though imageCache and processBitmap are reached without a cast. That asymmetry makes a reader wonder whether the worker field might hold some other type. Before dropping the casts I need to confirm that the declared type of worker exposes exitTasksEarly. If it only exists on a subclass, the cast has to stay. The plain field accesses elsewhere suggest it is declared where it can be reached directly, but I will check rather than assume.

I am choosing a pure rename-and-simplify pass. I will rename localObject to imageView, localBitmap to bitmap, localImageCache to cache, str to path, localFile to file, paramArrayOfObject to params, and paramObject to result. In getAttachedView I will inline the getBitmapTask call into the comparison. I considered pulling the repeated guard (not cancelled, view attached, not exiting early) into a helper. I also considered collapsing the redundant null check on bitmap inside the write-back block, since the outer condition already guarantees it. Both would change the control flow a reviewer has to verify, though. So I will keep every condition exactly as written, including the duplicated one, and keep the existing comments.

On edge cases, getAttachedView still calls getBitmapTask with a possibly null view, just as before, so whatever that method does with null stays unchanged. processBitmap still receives params[0] and not the url string. The memory cache still keeps its first bitmap for a key. The disk path still prefers indexing an existing file over rewriting it, and the found flag still flows the same way. Since the guards are re-evaluated in the same order, a cancellation between the disk lookup and processBitmap still skips the network step.

No other code should need to change. These are private locals, parameters of overridden methods, and a private method whose signature stays the same. If the exitTasksEarly check turns out to need the cast, I will keep it at all three sites and rename only.

A test should pin the behaviour this refactor must not disturb. When the disk cache has the url, processBitmap is not called. When the memory cache already holds a bitmap for the key, it is not replaced. When a file already exists at the computed path, putEntry is used and diskCache.put is not. A cancelled task, or one running with exitTasksEarly set, never calls showBitmap. A task whose view has been rebound to a different task returns without showing anything.